In the rename dialog, pressing Cancel still goes on to apply the typed name. The file gets renamed even though the user backed out. Cancel should only close the dialog and leave the file under its old name. Only the confirm button should post the new text.

InputDialogConfig extends DialogConfig. It pre-fills its EditText in bind and then calls super.bind. It does not override the negative-button handling, so a tap on dialog_negative runs whatever DialogConfig does by default. For this dialog, that default evidently ends in the same result path as the positive button, which is how a cancelled rename ends up applied. I want to leave the shared base behaviour alone, because other dialogs probably rely on it. So I'll override onNegativeClick(View) in InputDialogConfig and have it only call handle.dismiss(), without calling super. That needs an android.view.View import. I'll also update the class comment to say that only the positive button posts a result.

The test extends the existing rename flow in ScreensJobsTest. After the successful rename to c.pcm, it presses rename_button again, types "d.pcm" and clicks dialog_negative. It then checks that the dialog is no longer showing, that c.pcm still exists and that d.pcm was not created.